The JavaScript bridge used by fullscreen ads has parameters with meaningless names. The progress poster takes `f` and `f2`, and `reportError` takes `str`, so a reader cannot tell what the web page is sending without tracing the callers. The parameters should describe their meaning: elapsed time and duration for progress, and an error message for failures. Behavior must stay exactly the same.

In `JsInterface`, `postProgress(f, f2)` wraps its two floats into a `ProgressEvent` together with the ad's uuid and posts it on the EventBus. `reportError(str)` branches on whether `ad.state` is `SHOWING`. In that branch it reports a show failure, tracking the request ID when `adResponse` is non-null, then posts the show-failed event on the UI thread. Otherwise it reports a load failure with `requestInfo`. In both branches `str` becomes the text of a fresh `Exception`, so it is the error message. The progress floats go in the order the `ProgressEvent` constructor expects, and I read them as elapsed time then duration. That order is worth confirming against `ProgressEvent` before I commit to the names.

This fits the wider naming cleanup across the ad callbacks. Renaming a parameter changes nothing at runtime. `reportError` is a `@JavascriptInterface` method, and the page calls it by method name and position, not by parameter name, so the rename does not break any scripts. I keep the argument order and all of the control flow exactly as they are. A test only needs to confirm that `reportError` still routes to the show-failure or load-failure path depending on the state, and that progress values reach the event in the same order.